On the task screen, when a request fails without any server response (no connection or a timeout), the error handlers break instead of reacting. The loader can stay up and the user gets no message. The screen should hide the loader and show the no-internet message.

Both Volley error listeners in MyTaskFragment start by decoding error.networkResponse.data as UTF-8. Volley leaves networkResponse null when no HTTP response arrived, so that first read throws a NullPointerException before anything useful happens. In the second listener the decode runs before GeneralFunctions.hideLoader(progressDialogDash), so progressDialogDash is never dismissed. In the first listener the loader is probably hidden only further down the normal path, so it is skipped as well. I still need to check how the surrounding catch blocks treat the exception.

I will add an early guard for a null networkResponse that hides the loader, calls showException with R.string.no_internet and returns. This keeps the existing auth and status parsing untouched. In the second listener I move hideLoader ahead of the decode so it runs whatever the outcome. In the first listener the hide goes inside the guard, because I don't want to change when the loader is hidden on the normal path. I should confirm that the no_internet string resource exists. The other fragments with the same pattern need the same guard.

A test should pass a VolleyError with a null networkResponse to each listener and check three things: no exception escapes, the right dialog is hidden, and the no-internet message appears. Errors that carry a response body should still go through the authentication checks as before.